The tracking API's `trackEvent` and `isValid` methods take a queue-builder parameter whose type is named `o_2`. That name says nothing, so the public SDK interface is hard to read and use. Callers and implementers should see a descriptive type name, `ActionQueueBuilder`, instead.

Right now `SelvedexSdkApi` declares `trackEvent(o_2 queueBuilder)` and `isValid(o_2 queueBuilder)`. It imports the type from `io.selvedex.sdk.domain.model`. The parameter name already says it is a queue builder, but the type does not, and why it is called `o_2` is unclear. I am renaming the type itself to `ActionQueueBuilder`. Renaming only the parameter or adding a comment would leave the cryptic type on every signature and import. Behaviour stays the same. The disabled implementation still only logs a warning from `trackEvent` and returns null from `isValid`, as the interface's boxed-Boolean comment warns.

The rename has to reach everything that refers to the type. That means the model class itself and the interface. It also means `DisabledSelvedexSdk`, `InitializingContext`, and probably the real SDK implementation and the call sites that build the queue. I still need to check those for leftover `o_2` references.

`InitializingContext` also calls `Attempt.with(startController::g)`, which is moving to `Attempt.of`. That has to happen alongside this, so the file compiles against the renamed `Attempt` factory.

There is no new logic to test. A full compile of all implementers is the real check. A test that `isValid` on the disabled SDK still returns null would confirm nothing shifted.